The feedback-sending code in FeedbackViewModel carries small redundancies that trip lint and IDE inspections. A local copy of the error state is used only twice. The capitalize helper is called through the class name from inside the same class. The goal is cleaner, warning-free code with identical behaviour, as part of a wider cleanup of similar noise across the app.

Inside the background thread that sends feedback, the code first stores State.ERROR in a local errorState. It then posts that local in two places: when the response is not successful, and in the catch block when sending throws. The local adds nothing, because State.ERROR is already a stable value. Posting it directly reads more plainly and removes an alias the inspector flags. The manufacturer and model strings are built with FeedbackViewModel.capitalize. Since the calls sit inside FeedbackViewModel, the qualifier is redundant, and a plain capitalize call resolves the same way. I'll confirm that no other capitalize is in scope that could shadow it.

Behaviour must not change. The same states are posted on the same paths, the device string is built the same way, and the temporary logs file is still deleted afterwards. I'm not adding tests for a pure cleanup. If one exists, it should still check that a failed request posts ERROR and a successful one posts DONE. The same kind of tidy-up goes into the other files at the same time: dropping an unused import, a redundant cast, single-use locals, and a local that only aliases AD_TAG.